The lightweight desktop servlets, component descriptors and applets each spell out servlet paths such as "/servlet/editprofiles", "/servlet/edithome" and "/servlet/settings" by hand. They also hard-code query parameter names like "currentprof" and "user" wherever they build a redirect or link. If a path or parameter name changes, every copy has to be found and kept in step, and one missed copy breaks navigation without any warning. I want each page path and parameter name defined once and used everywhere, with the redirect URLs themselves staying exactly as they are today.

In ChangeSettingsServlet, the redirect after each action is built from string literals. The profile-editing redirects start with "/servlet/editprofiles" and the "Edit Page Content" redirects start with "/servlet/edithome". Each one then adds "currentprof" set to the URL-encoded profile. When goHome is false, it also appends "user" set to user.getLogin() and then adminSuffix. The same literals appear in ChangeHomeServlet and EditProfilesServlet, and similar ones appear in ChangePasswordServlet, the applet and link descriptors, and LoginApplet. Nothing ties the sending side to whatever servlet reads these parameters, so the names only agree by coincidence.

I want the page paths held in one shared holder and the parameter names in another. Here that means LWDPages.EDIT_PROFILES_PAGE and LWDPages.EDIT_HOME_PAGE for the targets, and LWDesktop.CURRENT_PROF_PARAM and LWDesktop.USER_PARAM_NAME for the keys. I could give each servlet its own private static finals, but that only moves the duplication around, because the same strings appear across servlets, components and applets. Putting paths in a dedicated pages class and parameter names next to the other desktop-level names in LWDesktop gives every caller one import to reach for. I still need to check that LWDesktop already defines these parameter names, or add them, and that the readers of these parameters can use the same constants.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces: a leading slash, no trailing slash, and the same case. Then every generated URL stays byte-for-byte the same. I keep the separators "?", "=" and "&" as literals in this file, together with the URLEncoder.encode(profile) call and the adminSuffix at the end, so the shape of the query string does not move. The goHome branches also have to keep their current difference. When goHome is true, the "Edit Page Content" and "Change Profile" redirects carry only the profile parameter. When it is false, they add the user parameter. The two branches that send goHome to "/servlet/home" still use that literal path, and I am not changing them in this pass.

Beyond this servlet, the same substitution goes through ChangeHomeServlet and EditProfilesServlet. It also covers ChangePasswordServlet's logoff redirect with its login parameter, and the showcomponent links in AppletDescriptor and LinkDescriptor, which use the component name, component type and applet type names. It covers LoginApplet's verify URL as well. Each file gets the imports it needs. LWDPages needs entries for editprofiles, edithome, settings, logoff and showcomponent. LWDesktop needs the parameter and component-type names the callers use.

A test should drive ChangeSettingsServlet through each action with goHome both true and false, and include a profile name that needs encoding. It should then check that the redirect Location matches the string the literals produced before, including the parameter order and the admin suffix. A small check that each LWDPages and LWDesktop constant equals its expected literal would catch any drift later.